In TvShowEpisodesView's scroll-based pagination, the local that holds the number of children currently laid out is named as if it counted items scrolled past. The misleading name makes the load-more condition hard to read and check. It should carry a name that matches what it holds, with behaviour unchanged.

In onScrolled, the listener stores layoutManager.getChildCount() in a variable called pastVisibleItems. It then adds findFirstVisibleItemPosition() and a threshold of 5, and compares the sum against getItemCount(). It also requires the total to be a multiple of 10 before it sets isLoading and calls loadNextEpisodes. getChildCount returns how many views are attached right now, not how many have scrolled off the top. The first-visible position is the value that plays that role. So the name suggests the wrong meaning and invites someone to "fix" the arithmetic. I'm renaming it visibleItemCount, which is the usual name in this pagination idiom. That makes the condition read as visible plus first position plus threshold against total. I'm not changing the threshold or the modulo check.

TopBlockView uses the same pattern with the same misnamed local, so I'm renaming it there too to keep the two consistent. Several listener overrides elsewhere also have parameter names that don't match what they receive, for example onIsPlayingChanged taking a value named isLoading. Those get names matching the callback contracts. This is a rename only, so there is no behaviour to test. It only needs to compile, and existing pagination checks should still pass.